The windowed seek bar misbehaves in three ways. When the selected window is dragged against either end of the track, the thumb that reaches the edge stops but the other keeps moving, so the window quietly shrinks instead of keeping its width. Setting the left thumb from a percentage puts it in the wrong place: small values bunch up at the track start, and there is an unexplained one-percent offset, unlike the right thumb. And a cancelled touch leaves a thumb still counted as grabbed. Window size, programmatic positions and touch state should all stay consistent.

In the touch-move handling there are branches where both `leftX` and `rightX` are shifted by `deltaX`. This is probably the case where the user drags the whole window. Each thumb is then clamped on its own. When `rightX` goes past `getWidth1() - rightThumb.getWidth()`, it is pinned to that end but `leftX` keeps the full delta. When `leftX` drops below `leftThumb.getWidth()`, it is pinned but `rightX` keeps moving. Either way the gap between the thumbs changes even though the user only meant to slide the window. The fix I want is to measure the overshoot at the clamped edge and take the same amount back from the other thumb. On the right edge, `leftX` goes back by `rightX - (getWidth1() - rightThumb.getWidth())`. On the left edge, `rightX` goes forward by `leftThumb.getWidth() - leftX`. The existing `minRange` clamps stay after this and still push a thumb if the gap ends up too small. I would rather shift the partner than reject the whole move, because rejecting it makes the window stick a few pixels short of the edge on a fast drag.

`setLeftThumb` has two oddities. It adds 1 to any percent below 100, and it computes `leftX` as `percent * rangeWidth / 100` without adding the left thumb width. The comment says `setRightThumb` does add it. So 0 percent relies on the clamp to reach the track start, and low values all collapse there. With `rangeWidth` 300, an input of 20 gives 63. I am dropping the +1 and adding `leftThumb.getWidth()`, so 0 percent maps exactly to the track start and the two setters agree. With a 50 px thumb, 20 percent then gives 110. The existing clamps against the track start and against `minRange` short of the track end stay as they are.

On `ACTION_CANCEL`, `state` becomes 2 and the listener is told, but `touchedThumb` is never cleared. I will reset it to 0 so a cancelled gesture does not leave a thumb selected.

Callers that passed values already compensated for the old left-thumb mapping will shift, so any such callers need a check. Tests should cover several things. Dragging the window past either end must keep `rightX - leftX` unchanged. A `minRange` squeeze must still push the other thumb. `setLeftThumb(0)` must put the thumb at the track start, and 20 must give the 110 figure. After a cancel, the next move event must not move any thumb.